The configuration keys (the double, boolean, string, long and int settings, the state-change notification flag, and the list of all keys) are reached through `EventCallback`. That name says nothing about configuration, so anyone reading `ResultSetTask`, the event tasks or the flag suppliers cannot tell where settings are defined. It also couples config lookups to an unrelated callback type. I want these keys referenced from a home whose name says they are config keys, with every reader updated to match. Behaviour must not change: the same keys, defaults and lookups as today.

Right now `ResultSetTask` picks a setting based on its switch case. It resolves the app id from `identity().getAppId()` and reads `config.getBoolean`, `getLong` or `getInt` with a key taken from `EventCallback`. It writes the value into the shared `AtomicReference` and calls `notify()` inside the synchronized block. The double and string cases pick `EventCallback.DOUBLE_SETTING` or `STRING_SETTING` and branch on whether the app id is null, because with no app id the resolver is never asked and the default is used. `DeferredEventTask` and `EventTask` gate `notifyStateChange` on `NOTIFY_STATE_CHANGES`, read with a null app id. The int flag suppliers touch `EventCallback.allKeys`, probably only to force the key registry to initialise.

The trouble is naming and placement, not logic. Config keys living on a callback type is misleading. I will move them to a dedicated `ConfigKeys` holder and point every reference there. I could keep aliases on `EventCallback` that forward to the new fields. That would leave two names for the same key and keep the coupling alive, so I will repoint the call sites instead.

One edge case needs care: the flag suppliers rely on `allKeys` being touched. If key registration happens in a static initialiser, the new holder must build `allKeys` in that same initialiser. Otherwise keys might be missing when a supplier runs. I also need to check that each key keeps its identity, meaning the same name and default, so the `getBoolean`/`getLong`/`getInt` lookups and the null-app-id default path return what they do today. Other files that reference `EventCallback` keys still need a look, and so does whether anything is left on `EventCallback` once the keys move.

For tests, I want each `ResultSetTask` case to return the same value as before, both with a null app id and with a real one. The notification gate in both event tasks should still follow `NOTIFY_STATE_CHANGES`. After a supplier's `get()`, `ConfigKeys.allKeys` should contain every key.